Several Robolectric tests each carry their own copy of the same loop that waits, while answers arrive, for the next started activity's Intent. The copies are near-identical and drift independently. One shared way to wait for the next started screen is wanted, so the tests stay short and consistent.

Today the `Wait` helper in the home test package only offers `until` and a timed wait. So PaseJsonDataTest, DebugHomeTest and IncomingCallTest each build a one-element Intent array. They poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `Wait.until` until it returns non-null, then hand back the array slot. The lambda can't assign a local, which is why the array trick appears everywhere. I'll put that exact loop into `Wait` as a static `started()` that returns the Intent. It needs `Intent` and `RuntimeEnvironment` imports.

Callers keep their own extras. DebugHomeTest still idles the main looper first for its click debouncer, and it then delegates. IncomingCallTest drops its private `started()` and calls `Wait.started()` directly. The speed_call tests use a different helper, `Until`, so they get their own `Until.next` that also asserts the class and builds the activity. I'm not merging the two helpers here. Behaviour should not change. A timeout still surfaces however `until` reports it, and the existing tests (the intent checks for CallId, isCall and FriendID) should pass unchanged.